When an unverified EU user nears the deposit limit, the verification deadline's reminder should open. Today nothing shows, because the navigator has no route to that screen. The reminder should show the days left to verify, and its button should take the user to the verification steps.

Right now Deposit2000DaysToVerifyNavigation.Open has no mapper registered, so the navigator quietly drops it. The screens/dep2000 screen also has no fragment or view-model provider wired up. DaysToVerifyViewModel keeps its Navigator only in the field `router`. The screen's data binding reads `navigator`, probably for the button click, so once the screen inflates, that binding would not find the field it expects. I could rename `router`, but other code may still use it, so I'll add a `navigator` field and point it at the same instance. That keeps existing callers working.

Other parts have to land at the same time. I need a route mapper for Open and for the button's Proceed event, registered per event class. I also need a fragment with an Entry, a view-model provider in the component, and a fix to the binding's image id. A test should check the whole path: it sends Open, expects the screen to show "Days left to complete verification" and "To verification", then clicks the button and expects UserFlowListFragment.